In the home shop screen, when one of the four upgrade entries is closed or switched away, its "one-key upgrade" button (yijianshengji) stays on screen. The other shop buttons and the skill particle effects already hide or stop. This leftover button overlaps later views and can be tapped when it should not be. Each entry's one-key upgrade button should disappear together with the rest of that entry's controls.

There are four nearly identical branches, one per shop entry. Each hides laojiaAdd27, shopBtn2 and shopBtn2Zi and stops both shopJnGamePar particle effects. None of them touches the yijianshengji buttons, so once one is shown it lingers after its entry is dismissed. The branches are probably indexed to match yijianshengji[0] through [3], so I add one matching setVisible(false) call in each branch, next to the other hides.

I hide only the entry's own index, not all four, to keep each branch symmetric with what it already does. Hiding all four would also work if they never overlap, but I'd need to check that. I should also confirm that each index is set visible only in its matching show path, and that the array always has four initialized elements, so none of these calls can hit a null. A test should open each of the four entries, close it, and check that the corresponding one-key upgrade button is no longer visible and can't be tapped.